Sharing a photo from the new full-screen horizontal photo viewer does not update its share count. The share callback is still bound to the old photo details screen, so the count on the current photo and the number on screen stay stale. A successful share in the new viewer should raise the current photo's count by one, show it, and record it with the server.

SharePostListener3 keeps a reference to a PhotoDetailsActivity. On a successful post it reads the current photo from that activity's photos list, using pager.getCurrentItem(). It parses the share count from the photo's email field, adds one, and writes it back. It puts the new count in shareText4 and then starts UpdateShareCountTask on a new thread. The new viewer, MainPhotoHActivity, keeps its cards in photoList and shows the count in shareText2, and it also has a pager. So the listener's fields and constructor need to point at MainPhotoHActivity, and its field accesses need to follow those names. SharePostListener2 is being moved to the same activity in the same way, which keeps the two consistent.

The counting logic stays the same. A non-numeric email value still skips the whole update, as the comment says. UpdateShareCountTask takes the listener, so I should check whether it reaches into the activity and needs the same retargeting. A test should share on a card whose count is "4" and check that the card and shareText2 both read "5". It should also check that a non-numeric count leaves everything unchanged.